Nearly every HTTP task subclass repeats the same two overrides: the target is the request's getBaseHttpRequest() and the payload is its toJson(). ResumeTask also copies ApplyRequestTask almost line for line. That boilerplate should live in one place, so new tasks only state their result type.

Right now ApplyRequestTask, PassTask, MessagesTask, FormSubmitTask, PreviousSearchesTask, PostMonitorTask, EmployerInfoTask, UpdateSearchTask and JobDetailTask each override target() and payload() with identical bodies. The only difference between them is the request type: VosUserConnectionRequest, VosUpdateSearchRequest or VosJobDetailRequest. These types probably share a base that exposes getBaseHttpRequest() and toJson(). If HttpTask supplies that behaviour as a default, I can delete every override along with its BaseHttpRequest and JSONObject imports. UpdateSearchTask keeps its other org.json imports for its remaining override. Whether HttpTask already provides this default, and how it is bounded on the request type, still needs a look.

ResumeTask keeps its own factory field and its own newResult(), which is exactly what ApplyRequestTask does with its responses supplier. Rather than just trimming ResumeTask's overrides, I make it extend ApplyRequestTask and pass new Outcome<R>(callback) and the factory to the super constructor. That assumes the constructor takes that argument order, so I need to check it. Tests should confirm that each task still sends the same target and the same JSON body as before.